The update-records routine, and several sibling routines, no longer build against the current runtime. They pass the result of the pattern-match helper, and in other places the and/or helpers, straight into `Long.valueOf`, and that result is probably now a Java boolean. The routines must compile again and keep their existing BASIC truth behaviour: which class types skip the target update and which skip the version write.

In the main section, the routine calls `lbl_UPDATE_TARGET_APPLICATION` only when `_ERR_UPD` is false and `_CLASS_TYPE` matches none of the value-mark separated entries in `_CLASS_TYPES_LIST`. Later, `lbl_UPDATE_PRODUCT_XREF` runs unless the class type is `DECISION.BODY` or `DECISION.MATRIX`. Both tests wrap `op_match(...)` in `Long.valueOf(...)` before handing it to `NOT`. If `op_match` now yields a primitive boolean, probably because a runtime helper changed, there is no `Long.valueOf(boolean)` overload and the file fails to compile. The same shape occurs around `op_and` and `op_or` results in other routines.

I will convert the boolean at each call site to `1L` or `0L` inside the existing `Long.valueOf`. That keeps the argument to `NOT` a BASIC-style numeric truth value, so `NOT`, `op_and` and `boolVal` see what they saw before. The other route is to change `NOT` or add boolean overloads in the runtime. That would touch shared code that every routine depends on and could shift semantics elsewhere, so I am avoiding it. An empty `CLASS.TYPE` still matches nothing and therefore still proceeds to the target update. `APPLICATION.STATUS.DEFINITION` still passes the second check. Tests should cover three cases: a listed class type skips the target update, `DECISION.BODY` and `DECISION.MATRIX` skip the xref call, and other types including an empty one go ahead.